The home live card view holder no longer builds against the current LiveTimeUtils API or the current home item layout binding. It still uses the old time-helper names and the old teacher-avatar view id. It needs to compile again without changing what the card shows or when.

Right now HomeLiveViewHolder decides whether to show the "live" badge by checking that `now` is strictly greater than `LiveTimeUtils.getDynamicStartTime(bean.startTime)` and strictly less than `getDynamicEndTime(bean.endTime)`. It then loads the teacher picture into `binding.teacherAvatar`. The time helpers now go by `getStartTimeMillis` and `getEndTimeMillis`. HomeFragmentV1 is moving to those same names for its enter-or-subscribe window check. The avatar ImageView in the layout is probably renamed, so the generated binding field is `ivTeacherAvatar`.

I'm only renaming the calls and the field. I'm not reworking the check into a single helper like `isInLiveTime`, which ExamChannelFragment is moving to. That helper's boundary handling may differ, and both bounds here have to stay strict and use the adjusted times. That also keeps the card consistent with the fragment's click logic. A test should pin down the boundaries. At exactly the adjusted start or end, the date is shown and the live image and text are not. Strictly inside the window, the live image and text show.